PhotoGuideActivity casts `this.binding` to ActivityPhotoGuideBinding on every view access, even though the activity already extends BaseActivity typed with that binding. The repeated casts clutter the code and hide that the binding is already typed. The activity should use the typed binding directly, with no change to what users see.

Right now every view access in this method goes through `((ActivityPhotoGuideBinding) this.binding)`. That covers the backView close listener, the continueButton MultiActionClickListener, and the three setImageResource calls on img1 through img3 for the wardrobe sources. The class already declares BaseActivity with ActivityPhotoGuideBinding as its type argument. If BaseActivity's `binding` field is declared with that generic type, the casts do nothing. I should still check that field, and how the other files changing with this one define it. If it is raw or declared as a plain ViewBinding, dropping the casts won't compile.

I'll simply drop the casts and leave the logic alone. Listeners are still attached before the early return. The images still switch only when the FROM value contains WARDROBE, CLOTH_CHANGE or CLOTH_MATCH. I prefer this to adding a local variable or helper because the field already carries the right type. No new test is needed beyond a successful compile. A quick check that the wardrobe images and both listeners still behave the same is enough.